The main-activity accessor still reads every lazily created view and value through our home-grown lazy holder type. The screens' fields are now built with the standard Kotlin lazy delegate, so these casts no longer match what the fields actually hold, and any such access will probably fail at run time. The accessor should read these fields through the standard lazy interface. That covers the top-up method screen's message text and subscription info, and the many driver main screen views. Each case must still return the same kind of object it returns today.

Right now this Function dispatches on an index. For the SelectTopUpMethodActivity cases and most of the DriverMainActivity cases, it casts the chosen field to LazyHolder, calls getValue, and casts the result to the expected type: TextBinding, SubscriptionInfo, ServiceSettings, ButtonView, CounterHolder, and so on. The comments say the point of this is to go through the holder on every call, not through a stored view, and to let the result cast check the type at run time.

The need comes from the screens themselves. Their lazy fields are probably declared with the standard Kotlin lazy delegate now, so what sits in messageText, subscriptionInfo, mapFragment, creditButton and the rest is a kotlin.Lazy and not a LazyHolder. Unless LazyHolder happens to be a supertype of the standard implementation, every one of these casts would throw ClassCastException the first time the index is used. Other parts of the codebase are moving off local types in the same way, with events now typed as common.BaseEvent and read through an action field. This accessor needs to follow suit so it matches the field types.

The smallest correct fix keeps the structure as it is. I swap the lazy.LazyHolder import for kotlin.Lazy and change each intermediate cast from LazyHolder to Lazy, keeping the getValue call and the outer result cast. I could drop the intermediate cast entirely if the fields are declared as Lazy, but I don't want to rely on the field declarations here. Keeping an explicit cast means the accessor doesn't care whether a field is typed more loosely. I also considered keeping LazyHolder as an adapter around the Kotlin lazy, but that would add a wrapper to every field for no gain. Calling getValue on the standard interface already gives the same "evaluate on access" behaviour the comments describe.

There are some edge cases to keep in mind. The outer casts stay as they are, so a mismatch between a field's actual value and the expected type still shows up as a ClassCastException at the return. Cases 4, 10 and 16 all return ServiceSettings from different fields, so nothing in the types would catch a wrong field mapping, and I have to make sure each case still reads the same field it reads today. Cases 0, 3, 6 and 28 don't touch lazy fields and stay as they are. Evaluation semantics may shift a little: the standard lazy is synchronized by default, and I don't know what LazyHolder did, so the first access could differ in threading cost. That needs a look, but it shouldn't change which value comes back.

Beyond this file, any remaining uses of LazyHolder should be checked. That means the field declarations in SelectTopUpMethodActivity and DriverMainActivity, plus anything else that imports lazy.LazyHolder. If nothing else uses the type, it can probably be deleted in a follow-up. The kotlin stdlib also has to be on this module's compile classpath, which is likely already true since the screens use it.

A test should call apply (or whatever the entry point is) for each index from 1 through 27 that reads a lazy field. Each call should pass an activity whose fields hold standard Kotlin lazies and check that the returned object is the one the lazy produces, with no ClassCastException. For at least one field, it should also check that two calls return the same instance. Cases 3 and 28 should still return the entry's value and unwrap the action respectively, unchanged.